Tapping share on a place page should always send that place's link, even when the page's content has not arrived yet: nothing stored locally and the network still to answer. The page already knows which place it was opened for, so the user should get the right link rather than a failure. A network response that has no images should also not break the page.

The existing sharing test only opens places whose content has already loaded, so nothing checks the share action in the window before content arrives. I suspect the share path leans on the loaded content object, which is probably still empty then, while the `place_code` extra is already there. I am adding a case to `sharingAPlaceACollectionAndAnArticleSendsTheirLinks` that stops the Volley queue from `VolleyImageSingleton` so no response can come in. It opens `DestinationActivity` with `place_code` "MUNNAR", clicks `destination_share_image`, and asserts that the shared text is the lowercase places link for munnar. It then restarts the queue, because the later GOA check and the others need real responses. Stopping the queue seems more faithful than stubbing the activity, since it reproduces the exact state a user hits.

Separately, in `DestinationActivity` the response handler loops over `getAtAGlanceImagesList()`, and a response without images probably leaves that null, so the loop would throw. I give it an empty list, as the database load does. I do not skip the loop, because the cover code reads that list later and should see the same shape it gets from the stored path.